The browser has no single place to reach search engines through the legacy manager. Code that needs to find an engine by keyword, get the default, make an engine the one searches go through, list all or visible engines, reach the suggestion manager, or read and switch the new search bar's categories has to reach into the newer manager and cast engines itself. Users also cannot add an engine of their own from name, URL and icon. Pushed engine lists and pushed defaults need a way to reach the existing push handling. The legacy manager should cover all of this.

Today SearchEngineManager keeps its own list of SearchEngine3 objects and has public fields for defaultEngine and activeEngine, where activeEngine is set from SearchEngineManager2. The real lookups, the default engine, the web group, the categories and the suggestion manager all live in SearchEngineManager2, which deals in SearchEngine2. Browser code wants SearchEngine, so every caller would have to fetch the other singleton and check types on its own. I want those casts to sit in one place.

My plan is a set of thin delegating methods on SearchEngineManager. findEngine and getDefaultEngine ask SearchEngineManager2 and return the result only if it is also a SearchEngine, and null otherwise. getEngines and getVisibleEngines map getEngines and getWebEngines through one private helper. That helper keeps only entries that are SearchEngine instances and preserves their order. setActiveEngine sets activeEngine and, when the engine is a SearchEngine2, makes it the current engine of SearchEngineManager2, so the two agree about where searches go whenever the engine is a SearchEngine2. getCategories and setCategory forward to getKeys and selectGroup, passing the swooper flag through. enableDebugEngines forwards to enableExtraHost, which by its comment lets the debug search host count as a Yandex host. I also add a public selectedCategory field. Its comment says SearchEngineManager2 keeps it, but nothing in this class assigns it, so I need to check who writes it.

I could instead let callers use SearchEngineManager2 directly. That would spread instanceof checks across the browser code and tie callers to SearchEngine2. A facade on the legacy manager keeps the old entry point stable. The cost is a silent filter: an engine that is not a SearchEngine simply disappears from the lists, or comes back as null. I accept that because callers cannot use such an engine anyway.

For user engines I add an overload that takes a name, a URL and an icon URL. It builds a SearchEngine3 with id -1 and the flags its comment calls not prepopulated, enabled and shown. It appends the engine at engines.size() through the existing addEngine(index, engine) and then calls save(), so the new engine survives a restart. It does not look for a duplicate keyword or URL, and I leave that as it is.

Pushed content gets two handler fields, one for PUSHED_SEARCH_ENGINES and one for PUSHED_SDSE. Each one posts a LanguageListMessage with its type, data and version on the EventBus. PushHandler is already registered on the bus during store setup, so the store does not need a second parsing path. In SearchEngineManager2 the setup code registers both handlers with PushedContentHandlers right after registering the PushHandler. I still need to confirm that PushHandler consumes LanguageListMessage for both types.

Tests should check several things. The list methods must drop engines that are not SearchEngine instances and keep order. findEngine must return null for an unknown keyword. setActiveEngine must change the current engine of SearchEngineManager2. The new addEngine must put the engine last and persist it. Each pushed handler must post a message with exactly its own type, data and version.